Several private helpers in the audio service still use a leading-underscore naming style, for example the one that stops the service when a close action arrives. That is out of line with the Java conventions followed elsewhere and makes the code harder to read. They should follow normal camelCase, and playback and close behaviour must not change.

In AudioService, the private method `_selfStop` runs in two places. The first is in the start-command handling, when the intent action is "com.solrotor.app.ACTION_CLOSE". The second is in a receiver callback, and there only when `mAudioPlayer` is non-null and `isActive()`. An idle player leaves the service running. The method's own comment says the player can still be null if CLOSE is the first command received, and it guards against that. None of this logic needs to change. I only rename it to `selfStop` and update both call sites. It is private, so nothing outside the class can depend on the name.

The same cleanup covers other classes. `_release` in DashBoardFragment, `_setImageBitmap` in AudioGridAdapter and `_initialize` in PopupView all become plain names. PopupView's public `getWindow_2` becomes `getPopupWindow`, and because it is public, SongAndAlbumActionsTest has to call the new name. Existing tests should keep passing, which shows the behaviour is unchanged.